The lounge reservation confirm screen, with its content lambdas, confirm, help and retry actions, fragment and factory, is still wired to `LoungeConfirmViewModel`. It needs to use `LoungeReservationViewModel2` throughout, so that one view model drives the screen and state, toasts and reservation requests stay consistent.

Today `ReservationConfirmAction` holds a `LoungeConfirmViewModel` field and its constructor takes one. In `invoke`, it reads the reservation id and payment method id from `confirm` and hands them to that view model, with a guard that allows only one reservation request at a time. The rest of the confirm screen is being retyped to `LoungeReservationViewModel2` in the same way. That covers the fragment's `viewModel$delegate`, `getViewModel`, `renderContent`, the injected assisted factory, `ConfirmScreenContent`, `ConfirmScreenUpdater`, `HelpUrlOpenAction`, `RetryAction` and `ReservationViewModelFactory`. If this action keeps the old type, the construction sites stop compiling.

Since the only thing changing is the declared type, I retype the field, the constructor parameter and the local in `invoke`, and leave the logic alone. Whatever members `invoke` calls further down still need a check against `LoungeReservationViewModel2`, to confirm they exist with the same signatures and that the one-request-at-a-time behaviour holds. A test should confirm the action forwards the reservation id and payment method id from `confirm`, and that a second call while a request is in flight does not start another.